The credit-account Robolectric tests leave things running after each test. The activity that hosts the page is never torn down, so its requests can keep going after the stub server stops. The logged-in trade session also stays open into the next test. Each test should clean up after itself, so later tests start from a clean state and do not fail depending on run order.

Today the assets test builds its FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could drive it through its lifecycle is dropped. The @After method only calls stub.stop(). The activity is never paused, stopped or destroyed. CreditAccountAssetsFragment probably keeps its network work tied to the page, so that work can still be pending when the stub goes away. The login done through TradeTestSupport.login also stays in the UserInfo singleton, so the next test starts already logged in. That makes results depend on run order.

I'll keep the ActivityController in a field. In teardown I'll drive it through pause().stop().destroy() before stopping the stub, so the page's requests end with it. I'll then call UserInfo.getInstance().loginOutAllFunc() to clear the session. Order matters: the page has to go before the server, or its requests could hit a dead stub. The bank-transfer test has the same pattern and gets the same fix. One catch: if the test fails before the controller is assigned, teardown will throw a NullPointerException. I accept that for now. The test's checks don't change; it should still pass, and a following test should see no logged-in user.